The shared menu helper still refers to resources through the standalone `MenuLayouts` and `ItemIds` holders. It also calls the option helpers through the short names `akx`, `akw`, `.a` and `.d()`. The rest of the codebase now uses the generated `R` class and the readable option names. This file is out of step, so it is hard to read and probably no longer builds against the renamed classes. It should match the other files, and menu behaviour must stay exactly as it is.

`MenuHelper` inflates the basic menu from `MenuLayouts.basic` and finds the help item with `ItemIds.action_help`. When help is disabled, it wraps that lookup with `akx.a(...)` and calls `.f(new HideMenuItemAction())` on it. Item selection runs the id through `MenuItemSelectHandler`'s lifted function, casts the result to `akw`, and checks `.d()` to see whether a built-in action handled it. If none did, it falls back to the screen's `onMenuItemSelected`. `MenuItemSelectHandler` now compares against `R.id.*`, and the search UI uses `OptionOps.of`, `Response` and `isDefined()`. So the sensible fix is to move this file to `R.menu.basic`, `R.id.action_help`, `OptionOps.of` and `Response.isDefined()`, rather than keep the old holders alive. Keeping them would leave two sources of ids that could drift apart. The handler's `isDefinedAt` must keep listing the same ids as its dispatch, and it does.

Behaviour must not change. A missing help item still gives an empty option, so nothing is hidden. An id outside settings, help, about or quit still lifts to an empty result and goes to the screen callback. I'm keeping the `.f(...)` call on the help item for now, because that is also what `VideoSearchUiImpl` uses. I still need to check that `lift()` really returns a `Response`. A test should cover three cases: built-in ids return true without calling `onMenuItemSelected`, unknown ids go through to it, and a disabled help item is hidden only when it is present.